The daily purchase report's CSV export includes the TotalPurchase cost figure for every user. Cost data should only be exported for users who hold access right 801 on the current store. Everyone else should still get the full report, with the cost column left blank.

Right now the export loop in ReportDailyPurchaseResult writes rr.getCost() into the TotalPurchase column for every summary. It never checks who is logged in. The same cost leak exists in the per-day receipt export and the inventory export, and all three are getting the same treatment. For the permission check I use transferRequestDao.hasActionPermission with the logged-in user, the device's store and right 801.

I evaluate the permission once before the loop rather than once per row, since the answer doesn't change between rows. When the user lacks the right, I write an empty field rather than dropping the column. That keeps the header and the column positions stable, which matters because the header comment says the order must match. A test should cover both cases. With permission, the cost appears in the third column. Without it, that field is empty and the column count per row stays the same.